In the task-working test, fetching the joint task "一起做" from the task page works by taking the first taskList entry as a string and re-parsing it into a JSON object. That is roundabout and differs from how other tests read tasks. The lookup should read the entry directly as a JSON object, with behaviour otherwise unchanged.

Right now the test posts to URLManager::getTaskPageURL with status 1, flag 1, pageNo 1 and pageSize 1. It takes taskList, calls getString(0), and passes that string back through JSON.parseObject to get the task. The result is an object whose id is used to update the task's status to 0. The detour through a string is needless. The array element can be read as an object directly. NewTaskTest already reads tasks that way with getJSONArray("taskList").getJSONObject(0), so this makes the two tests consistent.

I'll call getJSONObject(0) on the returned taskList. The post arguments stay exactly the same, and the rest of the test still uses together.getString("id"). If nothing else in the file calls JSON.parseObject, the JSON import may become unused and should be checked. No new assertion is needed. The test should still find the shared task and mark it done before 乙 sends its own task, just as it does now.